The presenter factories in the account settings area, including the one for changing the ShawID recovery email, depend on types with unclear names: the factory interface, the provider type used for ApiContext and the repository, and a helper that wraps the module's return value. Readers can't tell what these are or what guarantee the wrapper gives. The factories should use the standard Dagger and javax.inject provider types and Dagger's own null check for provides methods. Behaviour should stay the same, and the code should be readable and match the injection library the rest of the app uses.

ChangeRecoveryEmailPresenterFactory implements a raw interface named c_2, holds two providers of type a_2 (one for ApiContext, one for ShawIdRepository) and passes the result of module.providePresenter through b_2.c in providePresenter. The shape matches Dagger's generated factories: a module plus providers, a static create, and a static method that calls the module. So these names most likely map to dagger.internal.Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll switch to those directly instead of adding local aliases or wrappers. Aliases would keep the unclear layer, and using the library types makes the null check's meaning obvious.

Both Provider types share a simple name. In this file I import dagger.internal.Provider for the implements clause and spell out javax.inject.Provider on the fields, the constructor and create. Otherwise the field types would resolve to the wrong interface. The class keeps implementing the interface raw, as it did with c_2. Tightening it to a typed Provider<ChangeRecoveryEmailPresenterContract> is a separate step, and get() probably needs a look before doing that. I still have to confirm that b_2.c behaved like checkNotNullFromProvides, meaning it returns the value or fails on null, so that a module returning null keeps failing the same way.

The same substitution applies to the other factories (search, voicemail settings, manage email account, the account presenter provider) and to further files. Any caller that builds these factories through create or the constructor needs a look to make sure it passes javax.inject.Provider instances. A test should check that get() resolves both providers and returns a new presenter from the module on each call. It should also check that a module returning null is rejected, not passed on to callers.